If a user deletes every pattern and every exception and then closes the program, the saved patterns file is empty, and the next start fails while reading it. The program should start again with empty pattern and exception tables. Files should also be released when saving fails.

At construction, Regex_Handler reads the first line of the file as the comma-separated excluded columns and calls split on it straight away. For an empty file readLine returns null, so this throws a NullPointerException before the pattern loop runs. The save path builds the text from the exceptions and patterns and trims the trailing newline, so with both lists empty it probably writes nothing at all. I'll guard the first read with br.ready(), the same check the loop below already uses, rather than a separate null check. An empty file then leaves excludedCol and patterns empty.

In the save method, bw.write runs before br.close and bw.close with nothing around it. A failed write leaves the writer and the earlier reader open. I'll put the write in a try and close the reader and the writer in the finally. A test should remove all patterns and exceptions, close, check that Patterns.csv is the empty string, restart, and check that both tables are empty.